The live-view tests never check what happens when a viewer presses a camera's full-screen key. On a real phone that key turns the phone to landscape, and the same screen keeps playing in its landscape layout. Back turns the phone upright and brings the upright layout back. Jobs 96 and 98 ask for exactly this across the camera kinds the app supports: the UID camera, the DID camera and the SYPLUS live camera. Without a test, a screen that loses its picture, gets replaced, or fails to come upright again would pass unnoticed.

Today the camera live-jobs test opens live views and drives their controls, but nothing presses the full-screen key. The test phone in AppHost only notices an orientation change if something applies it. So I am giving AppHost a step in its settle loop that reads the top screen's requested orientation. When needed, that step switches the Robolectric qualifiers to land or port. It then calls configurationChange on the top screen's controller if the screen was laid out for the other orientation. With that in place, a test can press the key and watch the result the way a phone would.

The three camera kinds use different layouts, so I keep them in one table. Each row holds the device id, a series number, the full-screen key, a view only present upright, a view only present in landscape, and the loading view. The series strings are replaced by the device codes that CameraOwner.addCamera returns. That way one loop covers all three, and I don't need three near-copies of the test. For each camera I switch to its page from MainActivity through SwitchPageUtil. I wait for the loading view to leave, up to 100 settles of 100 ms, because the picture should already be playing before the key is pressed.

The test then needs to pin down five things:
- After the tap, the top activity is still the same instance, so a relaunch would fail the test.
- The upright-only view is gone and the landscape-only view is present.
- The configuration reports ORIENTATION_LANDSCAPE.
- After a one-second settle, the loading view has not come back, so the picture plays on.
- The first back leaves the same activity upright with the layouts swapped back.

A second back leaves the live view before the next camera, followed by a settle. One open question: the landscape view IDs are named "horizontal" and "vertical" in a way that looks swapped for the DID and SYPLUS cameras. I take the table's pairing from the layouts as they are, not from the names.